Two problems in the entry edit form. Opening the form for parts 2 or 0 without a category crashes. Saving an empty, zero or negative spending limit still switches the limit on even though nothing is saved. The form should open with an empty code field, and the limit should switch on only when a positive value is actually stored.

When part is 2 or 0, the form builds extraField from this.category.getId() with no null check. A comment even warns that those parts need a non-null category, so any caller that passes null gets a NullPointerException. Requiring every caller to supply a placeholder category would spread the burden. I'd rather treat a null category the same way as an id of -1, which already means "start the code field empty". The change is one extra null test in the ternary.

In the save path for option 0, settings.setLimitEnabled(true) runs before the value is checked. An empty string or a limit of 0 or less skips setLimit and leaves saved false, yet the limit is already enabled. A non-numeric string throws from parseInt and is caught, again after the flag has been set. Moving the enable call inside the positive-value branch keeps the flag in step with an actual saved limit.

Tests should check three things. A null category with part 2 or 0 opens with an empty code field. Input of "0", an empty string or "abc" leaves the limit disabled. A positive value enables the limit and stores it.